The bubble particle class in the counting-fish games has a second loader with the numbered name `particle06`, and banner comments like "PARTICLE 01" and "PARTICLE 06" that say nothing useful. Callers can't tell what effect it produces. The methods should have descriptive names so the scene setup code reads clearly.

ParticleSystemBubble exposes two loaders that both take a TextureRegion, a Scene and a child index and attach a particle system to that child. One is already called LoadBubbleParticle. The other is still called particle06, and each sits under a banner comment naming a numbered particle. The number carries no meaning here. Judging by its intended name, the second loader is probably a rectangle-based bubble emitter, so I'm renaming it LoadRectangleBubbleParticle to match the existing Load... style. I'm also dropping both numbered banners rather than rewriting them, because the method names now describe what each one does.

The signature and body stay as they are, so behaviour doesn't change. Every caller has to be updated in step, otherwise the build breaks. CountingFishMain and CountingFishSecond both call particle06 with INDEXBACKGROUND right after LoadBubbleParticle, and other activities may call it too, so I'll search the project for any remaining references. Compiling is the main check. A quick run should also confirm that both bubble effects still show on the background layer.